When a question has no video, the player and its cover and play overlays are hidden. On the next question that does have a video, the player and overlays stay hidden, so users cannot see or start the video. The player should reappear with its cover and play button. For a member (totalCount 1), the overlays should stay hidden.

In the no-video branch, the view hides vipPlayImage, and probably nicePlayer and videoCoverImage with it. The branch that has a video only calls nicePlayer.setUp and builds a new thumbnail ImageView. It never sets nicePlayer, videoCoverImage or vipPlayImage back to visible. So once a video-less question has hidden them, a later question with a video stays invisible. The fix belongs in the video branch: make nicePlayer visible before setUp. I also need to restore the cover and play overlays, but only when the player was hidden, because that is the case where they were hidden along with it.

The overlays must stay hidden for a member. The code marks a member with HttpUrl.totalCount == 1, so I skip the restore in that case. I check nicePlayer's visibility first, before making it visible. That way a player that is already visible keeps whatever overlay state it had, and I don't force the overlays back on when they were never hidden. A test should switch from a video-less question to a video question and check that the player, cover and play icon are all visible. Run the same switch with totalCount 1 and check that only the player shows. Going from one video question to another should leave the overlay state as it was.